Several activities, including EntryActivity, extend and import a support-library class named d_2, and notification code uses ab.d_2. These names are unclear and hard to maintain. The activities and notification builders should refer to the standard, readable support-library types by their real names.

EntryActivity imports android.support.v7.app.d_2 and extends it. The class is the launch entry point. After a logout it returns HOS_LOGOUT_RESULT with code -1 and finishes. Otherwise it opens the main screen only when it is the task root. The base class name says nothing about what it is. Since the class sits in android.support.v7.app and is extended by activities, it is meant to be AppCompatActivity. I am switching the import and the extends clause to AppCompatActivity. The class body stays as it is.

This has to be done consistently across the project, not just in this file. BluetoothNotEnabledActivityDialog, NoLocationPermissionActivityDialog and EulaActivity extend d_2 in the same way. TrackerService and MileageRecordingService build notifications through ab.d_2, which becomes NotificationCompat.Builder. Any file still importing d_2 will fail to compile once the naming is fixed, so a project-wide search is needed. A build plus a launch check is the main test. The test should show that EntryActivity still returns the logout result and still opens the main screen when it is the task root.